This fragment, which shows an enjoy-case detail screen, doesn't build against the Fresco, Gson and RxJava libraries the project declares. Its imports and calls use short names such as `com.facebook.drawee.a.a.c`, `com.google.gson.d`, `rx.r` and `rx.a_2`, and methods like `.a(...)`, `.h()` and `.b(...)`. None of these are the libraries' public API, so the screen can't be compiled or maintained. I want the fragment to use the libraries' real public types and methods, with unchanged behaviour:

- images scale to their aspect ratio,
- the first completion image URL is parsed,
- case details load off the main thread.

Right now the fragment does three kinds of library work, and every one goes through identifiers whose meaning is unclear. It parses the first `completion_window_imgs` entry with `new d().a(json, ShowRoomImage.class)`. In the list adapter it builds a drawee controller through `com.facebook.drawee.a.a.a_2.a()`, attaches a `g<f>` listener, casts the result to `c`, then calls `.a(uri).h()`. It fetches case details with `.b(j.b()).a(a_2.a()).b(new r<ShowRoomCaseWrap>() {...})`. `getLoadTask` also returns the type `rx.a_2`. None of these resolve against the public Fresco, Gson or RxJava artifacts, so the class fails to compile.

To fix it I have to map each call back to its public meaning by reading its shape.
- Gson: `d` with `a(String, Class)` is the `Gson` object and `fromJson`.
- Fresco: `a_2.a()` is `Fresco.newDraweeControllerBuilder()` and `c` is `PipelineDraweeControllerBuilder`. The listener `g<f>` overrides `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`, so it is `BaseControllerListener<ImageInfo>`. On the builder, `.a(listener)` is `setControllerListener`, `.a(uri)` is `setUri`, `.h()` is `build()`, and the result type is `AbstractDraweeController`.
- Rx: the scheduler chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<...>)`. The return type becomes `rx.Observable`.

The riskiest mapping is `imageInfo.b() / imageInfo.a()`. `setScale` on these drawee views expects height over width, so `b()` is probably `getHeight()` and `a()` is `getWidth()`. If I swap them, portrait images would render squashed.

I'm keeping the existing structure rather than refactoring into a shared helper for the aspect-ratio controller. The same listener pattern appears in other fragments and adapters, and they're being converted the same way. A like-for-like rename keeps the work reviewable and behaviour identical. The cast to `PipelineDraweeControllerBuilder` around the builder stays too: `setControllerListener` returns the generic builder type, and the existing code relies on that cast before `setUri`. For the same reason I'm keeping the fully qualified names inline where the code already used them, rather than reorganising imports beyond what's needed.

The edge cases are the ones the code already handles. `onFinalImageSet` still returns early when `imageInfo` is null. `onIntermediateImageSet` and `onFailure` stay empty. The Gson path still only runs when `imgList` is non-null and non-empty, and only reads index 0. Both empty and populated lists should behave the same as before.

`onFetchSuccess` is currently `protected`, but it probably has to be `public` to match how `BaseListViewFragmentForAct` declares it. Java won't let an override narrow visibility, so once the base class compiles against real names this mismatch surfaces. I still need to check the base declaration to confirm. Likewise, `getLoadTask`'s return type has to agree with the base's abstract signature. Other classes in the project use the same unclear names for Fresco, Gson, RxJava and the quick-adapter library, and they need the same treatment before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- The scale set on the drawee view equals height divided by width for a known image, so an image twice as tall as wide yields 2.
- `getUrl`-style parsing returns `big_image_url` from the first JSON entry.
- The case-detail request subscribes on the io scheduler and delivers to the `Subscriber` on the main thread, so `onNext` can safely touch views.